GameActivity's real 100 ms timer keeps firing after a test finishes, and the next test's table inherits it. Tests that want to drive MainLoop step by step cannot do so while that timer still runs. The tests should be able to halt the app's timer and make sure no earlier test's timer leaks into the next one.

Table.start() builds GameActivity with Robolectric and idles the looper once. The activity keeps a java.util.Timer in a private field named "timer". That timer runs on its own thread and is not tied to the activity's lifecycle. It keeps ticking into later tests and calls MainLoop on state the test did not expect. The new GameTest suite needs deterministic stepping through Table.tick, and only its start test lets the real timer play. So I will add a helper, stopTimer(game), that reads the private field with ReflectionHelpers and cancels the Timer. Reflection keeps the app code untouched, and I would rather not add a test hook to GameActivity.

To stop leaks between tests, Table remembers the last activity it started in a static field. The next start() cancels that activity's timer before it builds a new one. The first start has no previous table, so it must skip null. Cancelling a Timer twice is harmless, which covers tests that already called stopTimer themselves. A test should show that after stopTimer, game state moves only when tick is called.